On a lead's details screen, a lead already converted to a customer is not recognised as converted, so the convert option can stay visible. After the lead's messages are fetched in the background, the activity list does not show them either. Both should reflect the lead's real state.

The converted check reads partner_id through getM2ORecord("partner_id").getID() and uses that id to query CustomerDB. The lead in the test data carries partner_id as a plain integer, 11, so the many-to-one accessor probably does not resolve it and the lookup never finds the customer. Reading the value with getInt("partner_id") gives the bare id that the selectRaw "id =" query needs. The existing hasField and null guards stay in front of it. Other places that read partner_id through getM2ORecord still need a look.

In the post-background callable, the code builds a fresh list from MailMessageDB, assigns it to activitydata and calls notifyDataSetChanged. The adapter probably still holds the old list, so the new messages never appear. setActivityView already builds and binds the activity list, so I call it here rather than copy its query. A test should open a converted lead that has one message and check two things: the converted customer is found and the message shows in the list.